Screens that load data with RxJava go through our own scheduler helpers, `IoScheduler` and `MainThreadScheduler`. They reach them through several different accessors (`io()`, `get()`, `scheduler()`, `mainThread()`). We want every screen to use the standard RxJava 3 schedulers directly, so threading is consistent across the codebase and the extra indirection goes away.

Right now `SearchDestinationFragment` subscribes to `getDestinationCategoryTree()` on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Other screens call the same helpers through `get()` or `scheduler()`. The variety probably has no purpose; every call site just wants an I/O thread for the work and the Android main thread for the result. I could settle on one accessor of the wrappers. Switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` is cleaner, and it lets the wrapper packages be dropped later. That would be the next step once no caller is left. Before relying on that, I still need to check that the rxjava3 Android artifact is on the classpath for every module.

The change here only swaps two imports and the two scheduler calls. The subscribe callbacks stay as they are, including the empty error handler, and the disposable still goes into `disposables`. The same edit has to be made in every fragment, activity and view that uses the old helpers, including the Kotlin ones, and I should search for any leftover references. There isn't much to unit test. A test could pin down that `onGroupsLoaded` still runs on the main thread with the list from the data engine.